The design-system component library has renamed many of its public parameters. For example, FullScreenActionState now takes onBackPressed and onDismissed in place of onBack and onClose, and trackElementClicked takes name in place of tagName. Callers across the app still use the old names, so the modules no longer compile against the updated library. Every call site needs to move to the new names without changing any behaviour: navigation, analytics tracking and the cart/full-screen response handling must work exactly as they do now.

In the full-screen navigation composable, the top bar's action state is built with onBack and onClose lambdas. Back runs onBackState when it is set and otherwise pops the full-screen navigation, then tracks a click with category BUTTON and tagName BACK. Close handles the cart, order-settings and loyalty game flows, and the loyalty path tracks a game-closed click before it dispatches CloseFullScreenFlow. Further down, popFullScreenNavWithParam passes FullScreenResponse(dataResponse = param), and toTopBarData sets showDismissButton on DOMFullScreenTopBarData. The library now calls these onBackPressed, onDismissed, name, callbackMessage and showDismissIcon, so I rename each named argument in place.

I keep the bodies of the lambdas exactly as they are. This is a rename only, and mixing in logic changes would make regressions harder to trace. I also don't add a compatibility shim in our code, because the other modules are moving to the new names too (the bottom sheets, buttons, toasts and search sheets), so a shim would only delay the work. The FullScreenDataState field is still called showDismissButton on our side, so only the target parameter name changes. The constants BACK and LOYALTY_MY_PERKS_GAME_CLOSED_TAG_NAME keep their names. Tests should confirm that the back and close actions still fire the same analytics events and navigation dispatches, that the response from a popped cart still reaches the previous state with its parameter, and that the dismiss icon still follows showDismissButton.